Queued analytics events go missing or get sent twice. After a batch is pushed, the tracker removes stored entries by count rather than by identity. The stored set has no stable order, and events can be queued while a batch is in flight. Because of this, the cleanup can delete events that were never sent and keep ones that were. The wanted outcome: each queued event is sent exactly once, and events queued during a push go out with the next batch.

Today pushEventsData takes a batch from EventRequestQueue.getEventRequests and resets the instance field eventCount to 0. On success, and on the failure branch that gives up after the third failure, it calls removeEventRequests(eventCount). On the queue side, that method copies the stored HashSet into an ArrayList and keeps subList(count, size). That drops the first count entries in the copy's iteration order. A HashSet has no insertion order, so those entries need not be the ones sent. An event queued while the batch is on its way can be dropped unsent, and a sent one can stay to be resent. The count is also instance state shared by callbacks, which is fragile on its own.

The fix is to remove by identity. I make the batch list final so the anonymous callbacks can capture it, and I pass that list to removeEventRequests. On the queue side, the method takes a List<String>, copies the stored set, and calls removeAll on the sent entries. A null list keeps the old clear-all meaning that -1 had. The log line reports sent.size(). Malformed entries that fail JSON parsing are still in the list, so they get removed as before. I considered keeping the count and sorting, but the set has no timestamp to sort by. Identity is the only reliable key. Duplicate identical strings collapse in the set anyway.

A test should queue several events and let the timer send them. It should queue one more while the batch is in flight and check that exactly that one remains. Then it should flush and assert each event reached the stub server exactly once.